The pan-while-zoomed handler in LCOpenSDK_PlayLocalWindow is hard to read because its locals have names that say nothing: the horizontal and vertical step are f4 and f6, and the edge limit is called abs, right next to calls to Math.abs. That makes the clamping logic easy to misread and risky to touch. Please give the step and limit values names that say what they hold, so the logic and its comments read clearly. Panning and clamping must behave exactly as they do now.

This handler turns a finger move into a pan step for a zoomed picture. It scales the pixel delta from preX and preY into a range of -2 to 2 across the surface, and it negates Y. It then adds the current translateX or translateY and compares the sum with scale minus 1. If the sum is past that limit, it shrinks the step so the total lands on the edge. It passes the two steps to onTranslating and stores the latest point. The arithmetic is fine. The difficulty is that the step values are f4 and f6, and the limit is a float called abs that sits next to Math.abs(f7) and Math.abs(f5). A reader can take abs for an absolute value instead of the largest allowed offset.

I will rename the three values that carry meaning. f4 becomes diffX and f6 becomes diffY, since each is the per-event delta in surface units, including after clamping. abs becomes maxOffset, which matches the nearby comment about the offset reaching s-1 either way. I will leave f3, f5 and f7 as they are. Each is a short intermediate next to its use: the constant 2 and the two candidate totals. Renaming them too would widen the edit without making the clamping any clearer. The existing comments already explain the totals.

Because this is a rename of locals only, nothing outside this method refers to them, and nothing else needs to change. There is no new edge case to cover. Existing behaviour stays as it is, including the lower bound written as (1 - scale) - translateX. A test should show that onTranslating gets the same values as before for the same inputs. It should cover a move inside the limits, a move clamped at the positive edge, a move clamped at the negative edge, and the Y sign flip. It should also check that preX and preY still update on every move.